The generated data-binding classes, including the FM note-delay activity binding, call their ViewDataBinding base methods by one-letter names: o, s, t, r, p, j and k. Those names do not match the public and protected API the base class exposes, so the bindings are hard to read and will not line up with the library's real method names. The call sites and overrides should use the library's real names while behaving exactly as they do now. That includes how included layouts such as title and body get invalidated and rebound.

The constructor builds the bindings array through o(...), registers each include with s(...) and tags the root with t(root). After that, invalidateAll sets the dirty flags, invalidates title and body, and calls r(). The field-change hook is overridden as p(localFieldId, object, fieldId), and the execute step is j(), which clears mDirtyFlags under the lock and then hands title and body to ViewDataBinding.k. These names tell a reader nothing. Worse, an override named p or j only works if the base class really declares those names. If the base is the standard androidx ViewDataBinding, the overrides probably match nothing and would not compile as overrides.

I'll map each name by its role. o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange, j becomes executeBindings and k becomes executeBindingsOn. The roles are clear from the call sites. k is called once per include after the flags are cleared, and p dispatches on localFieldId to onChangeTitle. Another route would be keeping local aliases or adding wrappers with the short names. That leaves two vocabularies in place and keeps the overrides disconnected from the base, so a straight rename is better.

Order matters and must stay the same. setContainedBinding runs for both includes before setRootTag. invalidateAll stays last in the constructor, so every field, mboundView0 included, is assigned before the first invalidation. The flags are still zeroed under the lock before executeBindingsOn runs for title and then body, so a change arriving during that window still sets its bit again. The same rename applies to the sibling bindings: FM reform, city, comment add and the fix-thing tab. Some of their comments still mention p and k and probably need updating too. A test should inflate this layout, check that both includes rebind after invalidateAll, and confirm a title field change reaches onChangeTitle.